Several Robolectric tests that boot TestSnapApplication carry a @GraphicsMode(NATIVE) annotation. A comment says its purpose is to give them their own sandbox. Native graphics is not something these tests need. The annotation and comment should be dropped so the tests declare only what they really depend on.

Right now StartupStatisticsTest and its siblings (DeviceTokenTest, AppCrashReportTest, PingbackSenderTest, WeChatShareTest, FileDownloadServiceTest, SharePanelActivityTest) all have @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(application = TestSnapApplication.class). Each copy has the same comment saying the annotation buys an own sandbox, because the app's start leaves singletons that plain unit tests expect fresh. So the annotation is there to change the sandbox key and keep these classes apart from plain tests. It has nothing to do with rendering. That side effect is easy to break and misleads readers about what the tests exercise.

I plan to remove the annotation, its import and the comment from every one of these classes in the same way. Fixing only some of them would leave the isolation uneven. Removing them probably lets these classes share a sandbox with other tests again. The singleton leak the comment describes may then show up. It still needs a look whether that isolation is handled some other way, for example by resetting state or by the test configuration. To check the result, I should run the full unit test suite in one JVM, so that plain tests running after these classes still see fresh singletons.